Robolectric tests leak the previous test's signed-in user. Its token refresh at app start can land after the next test signs in and overwrite the new user's token. Only some suites guard against this, each in its own way. Every test should start signed out, with no stale refresh still pending.

Today `Screen.freshProcess()` resets ARouter's static application reference in `_ARouter` and `LogisticsCenter` and clears `getMActivityList()`, but it leaves `LoginManager` alone. The user from the previous test is still in memory. When the app starts again, that user refreshes its token. If the next test logs in before the reply arrives, the reply can replace the new token. `StoreJobsTest` handles this by calling `Screen.settle(500)` and then logging out. `AuthProfileJobsTest` only logs out and does not wait, so the race stays open there.

I'll move this into `freshProcess()` so every caller gets the same handling. If `LoginManager.INSTANCE.isLoggedIn()`, I settle for 500 so the refresh reply arrives first, then call `logout()`. The settle has to come before the logout, otherwise the reply lands after sign-out. When nobody is logged in, the method skips both steps and adds no delay. Both `@Before` methods then drop their own copies. A test should check that a login right after `freshProcess` keeps its own token.